The compiled GraphQL selection sets for the delete-slot progress mutation are hard to follow. Fields, fragments and arguments are built through short, unclear calls such as `a_2`, `b`, `c` and `d` on `CompiledField`, `p_2` and `o_2`. A reader cannot tell which call sets selections, which sets arguments and which finishes the object. I want these definitions written against the Apollo API's named builders, with the same fields, fragments, arguments and nesting as today. They should match the other operation and fragment files that are getting the same treatment, so the query shape can be checked by eye.

Today the `readNumber` object builds six lists of `u_2`: `snapshotFields`, `currentSnapshotFields`, `slotFields`, `descriptionFields`, `errorFields` and finally `deleteSlotFields`. Each entry comes from a chain like `CompiledField.a_2(name, type).d(children).c()` or `p_2.a_2(typeCondition, possibleTypes).b(children).a()`. The one argument-bearing field, `ngpProgress_deleteSlot`, gets its argument from `o_2.a_2(...).b(mapOf(...)).a()`. The shape is recognisable as a GraphQL selection tree. But the letters carry no meaning. `b` sets selections on a fragment yet sets arguments on a field. `d` means selections on a field. `c` and `a` both finish a build. That overloading is the real problem: the same letter means different things depending on the receiver.

The fix I want is to spell each step with Apollo's builder vocabulary. Fields become `com.apollographql.apollo.api.CompiledField.Builder(...)` with `.selections(...)`, `.arguments(...)` and `.build()`. Inline fragments become `CompiledFragment.Builder(...).selections(...).build()`. The argument becomes `CompiledArgument.Builder(...).value(...).build()`. I am writing the fully qualified names rather than a short `CompiledField`. The file already refers to a `CompiledField` symbol whose `a_2` factory is in use, and an import swap would probably collide with it or silently resolve to the wrong class. Qualifying every call keeps the resolution unambiguous. The cost is long lines, which I accept. The element type of each list stays `List<u_2>`. I still need to confirm that the Apollo builders' results are assignable there, as they must be for the other files doing the same.

This is meant to be a pure rename of the construction calls. Field names, type expressions such as `q_2.b(Response.set.CompositeMetrics())` and `debug.putMetric.putMetric()`, fragment type conditions and possible-type lists all stay exactly as they are. The argument map stays the same too: `slotClientId` bound to the `slotName` variable and `currentSnapshotId` bound to `snapShotId`, both via `w_2`. I also keep the order within each list. `__typename` comes first, then the fragments for `NGPProgress_SlotConflictError`, `NGPProgress_DeleteSlotSuccess` and `NGPProgress_ValidationError`, because response parsing may depend on that order.

Initialisation order inside the object also matters. `errorFields` reads `currentSnapshotFields`, `slotFields` and `descriptionFields` through `this@readNumber`, and `deleteSlotFields` reads `errorFields`. All of these are declared above their users, and I keep the declarations where they are so none of them is read while still null. The nested `snapshotFields` fragment still pulls its selections from the shared `selections.next.diff()` fragment, unchanged.

The same conversion is going into the achievement unlock file (`put`), the player fragment in `CpuMetricsCollectorInitializer` and the `readCoreStats` player fields, plus further files. The repository should end up consistent, with no file left on the short names. Afterwards the imports for `p_2`, `o_2` and the old `CompiledField` in this file may be unused. That needs a look, and they can be dropped only if nothing else here refers to them.

A test should build the `deleteSlotFields` tree and compare it structurally against the expected selections. It should check the field name and type of `ngpProgress_deleteSlot` and its single argument with the two variable bindings. It should also check the three error/success fragments with their type conditions and child fields in order, and the nested `currentSnapshot` field carrying `__typename` plus the snapshot fragment. Ideally the test also runs the mutation's response parsing against recorded payloads for each of the three result types. That would confirm the selections still drive parsing the same way.